Common bootstrap currently wires up the rescue plea dialogue and its "A call for help" task along with configs and items. Bootstrap should cover only configs and items, and the rescue content should be owned by the rescue event's own code. This keeps startup focused and feature wiring local.

Today `bootstrapRegistersConfigsItemsTasksAndDialogues` checks several things. It gives each of the five items, then checks the gas pocket timing from the territories file. Last, it spawns a rescue near the player, walks to the placed coordinates, runs `/talk nearest` and `/pick 1`, and expects "I need bandages" and "Task offered: A call for help". That last block only makes sense while common setup registers the rescue dialogue and task. I am moving that registration out of bootstrap and into the rescue feature, so this test would be checking the wrong place.

I will rename the test to `bootstrapRegistersConfigsAndItems` and drop the rescue talk block. The item loop and the natural gas assertions stay as they are. `Matcher` may then be unused in this file, so the import needs a check. The dialogue-and-task behaviour itself should still be covered. A test near the rescue event should spawn a rescue, talk to it, and confirm the plea text and the task offer still appear after the registration move.